On the email binding screen, and in the other settings screens that talk to the server, each request runs on a background thread. When the reply comes back, the thread shows a toast such as "验证码邮件已发送至您的邮箱" or "网络异常" and then never finishes. Every tap on send code or save leaves another thread stuck for the life of the process, and any code after the toast never runs. These threads should show their message and then end, while the user still sees the same toasts as today.

Each server callback in SettingBindSaveEmailActivity checks jsonObject.getString("bizCode") in a chain of separate if blocks. Each branch calls Looper.prepare(), makes a Toast, calls show() and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread that did the request is pinned inside it, and the rest of run() is dead code. The same pattern appears in SettingsActivity, Setting_ResetpwdActivity and ChangPwdActivity, and likely in other screens too, so I want one fix I can apply the same way everywhere.

The cleanest fix would be to post each toast to the main thread with runOnUiThread or a main-looper Handler, and drop the per-thread looper completely. That means reshaping every branch in several activities. For now I will keep the existing structure and call Looper.myLooper().quit() just before each Looper.loop(). With the queue already marked as quitting, loop() should return, the thread can run off the end of run(), and the later if checks behave as before. Only one bizCode can match, so the other branches still do nothing.

The main risk is the toast itself. Toast.show() probably relies on a handler tied to this thread's looper to actually display the view, and quitting first may throw away that pending work before it runs. So I can't assume the message still appears on every Android version. Someone needs to check that on a device, and fall back to posting to the main thread if it fails. In the SettingsActivity branch where quit sits after startActivity, the activity launch should be unaffected. A test should confirm two things for each bizCode branch: the worker thread finishes, and the expected text is still shown to the user. It should also check that tapping send or save several times no longer adds stuck threads.